The investment confirmation screen gives the password input the same hard-coded random factor, "2:12345678901234567890", every time it opens. Each session should get its own unpredictable value in the same format, so the PIN handling no longer reuses one fixed constant.

Right now, once the confirm screen sets up passwordInput with the public key modulus and requests focus, it calls setHashRandom with a literal string: the prefix "2:" and then twenty fixed digits. So every user and every session gets the same factor. The other confirm screen uses the same literal, and that hard-coding is probably the root of it. I'll keep the "2:" prefix and the twenty-digit body, since the input control probably expects that shape, but generate the digits fresh each time.

My plan is to draw a 70-bit BigInteger from SecureRandom, reduce it mod 10^20 and format it with %020d. The zero padding keeps the length at exactly twenty even when the value is small. A plain Random or a timestamp would be the easy options this code suggests, but they are predictable, so I'm not using them. Since 2^70 is not a multiple of 10^20, the reduction is slightly uneven, and I accept that. This needs the java.math.BigInteger and java.security.SecureRandom imports. The same change goes into ISM_ConfirmInvestActivity, which shares the literal. A test should check three things: the value starts with "2:", it is followed by exactly twenty digits, and two setups produce different values.